In the customize-sources expandable list adapter, the row-building code in getChildView and getGroupView uses single-letter or misleading local names. The source item is `d`, the group data is `g`, a single child view holder is called `children`, and the group holder is called `group`. Anyone reading or changing these methods has to stop and work out what each variable holds. The holder names are the worst, because they read like collections or data objects when they are view holders. The locals should have names that say what they hold, and row rendering must behave exactly as it does now.

Today getChildView fetches a SourceListData from the group's items list into `d`. It inflates item_list_customize with no parent when convertView is null, builds a CustomizeChildHolder named `children` to cache the content TextView and choice ImageView, and tags the view with it. On reuse it reads the holder back from the tag. It then sets the name text, and it shows the choice image only when showChoice is on and the item is selected. getGroupView does the same for groups: `g` is the SourceListGroupData, `group` is the CustomizeGroupHolder, and it sets nameText from the group's name. Nothing here is broken. The trouble is readability. `children` suggests a list of child rows, and `group` is easy to confuse with the `groups` field that the adapter indexes into.

I'll rename the locals to match their roles: `source` for the SourceListData, `childHolder` and `groupHolder` for the holders, and `groupData` for the SourceListGroupData. I considered pulling the repeated cast chain into a helper or folding the showChoice branches into one visibility expression. That would change structure and invite behavioural slips, and the aim is purely clarity. So I'm keeping the control flow, the casts, the parentless inflate and its comment, and the setTag/getTag usage exactly as they are. I'm also leaving the holder field names (contentText, choiceImage, nameText) and the holder constructors that take `this` alone, since they already read fine.

The rename has to stay consistent. Every use of the old names in each method must change, including the ones inside the nested showChoice conditions, or the code won't compile. These are method locals, so nothing outside the adapter depends on them. The parameter names already follow BaseExpandableListAdapter conventions and don't need touching. I'm doing the same kind of cleanup in the child-click listeners, where the onChildClick parameters `i`, `j`, `l` become groupPosition, childPosition, id, so naming is consistent across the customize screen.

No new behaviour means no new logic to test. A check should confirm that child rows show the source name, and that the choice image is visible only for selected items when showChoice is true and gone otherwise. It should also confirm that group rows show the group name, and that recycled convertViews still reuse their tagged holders.